Caching a remote audio file fails badly on bad input. If the server answers with anything other than 200, the URL stays marked as "being cached" indefinitely. If the server does not send a content length, negative progress percentages are shown. If the connection drops mid-download, a truncated file stays on disk, the item is still recorded as downloaded, and a failure to open a stream turns into a NullPointerException that hides the real error. After a failed download, nothing should look cached or in progress, and no half-written file should be served.

Today `downloadAndWriteFile` writes the file only on a 200 response. For every other status it returns without touching `listOfElementsBeingCached`, so `isCachedInProgress` probably keeps reporting true for that URL. When the copy does run, each buffer posts a percentage computed from `contentLength`. With an unknown length of -1 that value goes negative, for example -204800 after 2048 bytes. The finally block calls `is.close()` and `fos.flush()`/`fos.close()` without checking for null, so if opening either stream failed, a NullPointerException replaces the real exception. It then unconditionally removes the map entry and calls `DownloadedDAO.getInstance().addDownloadedAudio(item)`, even when the copy died halfway.

The root cause is that the finally block cannot tell success from failure. I'll track that with a local flag that is set to true only after the read/write loop completes, and branch on it inside finally. I'm not catching the exception here. The caller already logs it via `printStackTrace`, and letting it propagate keeps that behaviour while the cleanup still happens. The streams get null guards. On failure the target file is deleted and the item is not recorded. The map entry is removed in both cases. The non-200 branch gets its own removal of the entry.

Deleting is the right choice because the file is opened for writing directly over the stored copy, so once writing has begun there is no intact earlier copy left to keep. That does mean a failure before or during the copy leaves nothing, and the comment in the calling method should say so instead of promising an earlier copy. A non-200 response never opens the file, so any earlier copy survives in that case. For unknown lengths I'll skip posting progress instead of inventing a value. The entry then just stays at whatever it held until removal.

Tests should cover four cases. A non-200 response clears the in-progress state. A response without a content length never posts a negative value. A stream that throws partway leaves no file, records nothing in `DownloadedDAO`, clears the entry, and surfaces the original exception rather than a NullPointerException. A normal download still writes the file and records the item.